The login screen still uses the older controls interfaces, the page-exit listener and the layout gesture listener. The rest of the app is moving to one shared exit-listener contract and a gesture listener whose name says it hides the keyboard. Login should use the same contracts as the other screens, so that the old names can go.

LoginNewActivity implements PageExitListener. In onCreate it builds a GestureDetector with a LayoutGestureListener, passing the activity and LineLayTotalLoginMovie, and it attaches a touch listener to that layout. ForgetPwdActivity has the same problem with its own old interface, OnExitListener. The screens each declare a different exit contract for what is probably the same exit callback. I am settling them on ExitListener in com.selneren.controls. The gesture listener takes the name KeyboardHideGestureListener, which better says what it is for. The constructor arguments stay the same, as does the touch wiring around it.

This is a rename only, so the behaviour of login should not change. I still need to check three things. First, that whatever exit method PageExitListener declared exists under the same signature on ExitListener, so the activity's override still compiles and is still called. Second, that KeyboardHideGestureListener accepts the same (Activity, layout) constructor. Third, that whatever registers MovieBaseApplication.mLoginNewPage, or otherwise calls the exit hook, now refers to ExitListener and not the old type. A quick manual check should confirm that tapping outside the fields still hides the keyboard and that leaving the page still fires the exit callback.